The list map screen misbehaves in three ways. When it opens without a usable action item, or with one whose UIControl is not 10, it calls finish() but keeps setting itself up. The background loader then works with the missing item. When the list fails to load, the location button still gets wired up, and tapping it crashes because there is no location overlay. The popup view and map view are also held in static fields, so they are shared across instances and outlive their screen. Each screen should keep its own views, bail out cleanly when its input is bad, and ignore button taps when nothing is loaded.

In onCreate, the code reads ai from the intent and calls this.finish() when ai is null or ai.UIControl != 10. finish() only schedules the close, so execution falls through into the map manager setup and the worker thread, which dereferences ai. The fix is to return right after finish(). I'll wrap the two statements in a block so the guard is plain.

Inside the worker thread, locationButton.setOnClickListener is called directly, even on the path where loading failed. That touches a view off the main thread. The onClick body also assumes mLocationOverlay exists, so a tap after a failed load throws. I could move the listener into one of the existing posted setups, but those only run on the success path. Instead I'll wrap the registration in its own mHandler.post, so it runs on the main thread after the setup already posted. I'll also add an early return in onClick when mLocationOverlay is null, which covers the failed-load case where the overlay is never created. The toggle logic for enabling and disabling location updates, the compass and the button background stays the same.

mPopView and mMapView are static. A second instance, for example the list item that opens another CListMapActivity, overwrites the first instance's references, and the statics keep a finished activity's views alive. Making them instance fields fixes both problems. Any code that refers to them through the class name will need updating. The test suite does this, so it has to switch to map.mMapView and map.mPopView. I should probably check whether other classes use them too.

Tests should keep the existing overlay tap and map-centre assertions working against instance fields. They should also cover a new case: an action item whose list the server doesn't know, where I set ActionID to something unknown. After the jobs settle, clicking the location button must not throw, and mLocationOverlay must still be null. It might also be worth checking that an activity launched without ai finishes without starting the loader.